In the eating timeline holder's bind method, the local variable that stores the shared author's name is called `description`. It actually holds a person's name, and the method also calls `UserRoleId.getDescription`, so readers easily confuse the two. Rename the variable so the code reads correctly. Behaviour must not change.

Inside `bind`, the method walks the eatings to check whether they all share one author. When `identicalAuthors` is true, it copies `lastAuthor` and `lastAuthorRole` into local variables. `showAuthor` is true when the name is non-null. The name then goes through `UserNameUtils.truncateName` into `textAuthor`, and the role goes through `UserRoleId.getDescription` into `labelAuthor`. The name variable is called `description`, which clashes with the role "description" shown on the label next to it. I'm renaming it to `author` to match `lastAuthor`, `authorRole` and `textAuthor`.

This is a purely local rename. Every use is inside this method: the declaration, the assignment from `lastAuthor`, the `showAuthor` test, the `truncateName` call, and the comment that says an empty or shared-null case leaves it null. That comment needs updating too. Nothing outside the method should depend on the name, so no other file needs to change. Existing tests should pass unchanged, since visibility and text results stay the same.